The account-safety settings screen crashes when a logged-in user's nickname is shorter than 7 characters, because the code that masks the phone number assumes a full-length number. Such users should still be able to open the screen. A short nickname should simply appear as-is.

When a session is valid, this screen builds a masked phone label from `user.nickname`. It keeps the first 3 characters, inserts "****", and appends everything from index 7 onward, so "13812345678" becomes "(138****5678)". `substring(7)` throws when the nickname is shorter than 7 characters. The nickname is not guaranteed to be an 11-digit phone number, so a short value brings the screen down. The code comment even admits this.

I'll guard on `length() < 7` and show the nickname unmasked in that case, keeping the existing format otherwise. Padding or partial masking would invent structure for a value that is probably not a phone number at all. At exactly 7 characters, `substring(7)` returns an empty string, so "(xxx****)" still works. Whether `nickname` can be null needs a look. A test should cover lengths 0, 6, 7 and 11.